Every activity has to keep a private `viewModel` property and also override a `getViewModel()` function that just returns it. This boilerplate repeats across `AuthActivity`, `SplashActivity` and `HomeActivity`. Each activity should declare its view model once, as the member the base activity expects, so the duplication goes away.

Right now `AuthActivity` holds `private val viewModel: BaseViewModel by viewModels()` and then overrides `getViewModel()` to return that same field. `SplashActivity` and `HomeActivity` follow the same pattern, so there are two members per class for one concept. The base activity is probably the reason. It defines an abstract `getViewModel()` function where an abstract property would do. I plan to change the base class to declare an abstract `viewModel` property. Each activity then writes `override val viewModel ... by viewModels()`, and the delegate still works on an overriding property. I prefer this to keeping the function and deleting the field, because `viewModels()` needs a property to delegate to.

The base class and any callers of `getViewModel()` need a look, since they must now read the property. In Kotlin, `viewModel` and `getViewModel()` resolve to the same JVM getter, which probably explains why both names could coexist only while the field was private. In `HomeActivity` I am also renaming the call `getAuthType_2()` to `getAuthType()`, so `MainViewModel` has to change as well. A build, plus a check that each activity still gets its Hilt view model, should pin this down.